Call sites for trace logging in the workflow-action code (deletions, inserts, copies and option inserts) still go through the old `Log` utility, and so do other classes in the project. The codebase is moving to a single logging entry point named `Logger`. Each of these calls should use that name instead. Messages, log levels and behaviour must stay exactly the same. Keeping two spellings of the logging facade around confuses readers and blocks retiring the old one. The result should be that no call in this file, or its siblings, refers to `Log` any more.

Every log statement in StepSignerResolver today goes through the static `Log.logTrace`. This covers:
- the delete path, which reports the WorkflowAction id and the count of WflActionOption objects;
- both insert variants, single IDs and the joined lists of action types, sig approvals and access types;
- the copy routine, which logs when it can't overwrite SigApprovalId or AccessProtection because the option list is not of size 1, logs when it replaces them, and logs a summary line with `infoPart`;
- `insertOption`, which logs the full option before calling `sessionIdDao.persist(newOption, con, false)`.

None of these messages are wrong. The only problem is the class name they are routed through.

The need is a consistent naming change across the project. Sibling classes get the same change: WorkflowServiceBase, PortfolioDownloads and UserResource. The calls there are not only `logTrace` but also `logError`, `logException`, `logInfo` and `logExceptionWithMessage`. So the target is probably a `Logger` type that offers the same static method names and signatures. I should confirm that it really exposes every method these files use before I switch them. A missing overload would only show up at compile time.

I'm doing a straight rename of the qualifier at each call site, keeping the method name and the string concatenation. I'm not touching the message text. I considered two other routes. One is adding a private static logger field per class. The other is switching to parameterised messages to avoid building strings when trace is off. Either would be a behavioural and stylistic change mixed into what should be a mechanical edit. It would make this change harder to review across many files. Keeping the same static-call shape also means log output, which tools or people may grep, is unchanged.

Edge cases are few, since no control flow moves. The trace calls in the copy routine sit inside the if/else branches of the `actionOptions.size() != 1` checks. They must stay exactly where they are, so that the "Replacing …" message is still logged before the setter runs. Argument evaluation is the same as before. For example, `WorkflAccessTypeDao.typeToCode(...)` and `SignerStatusIds.getActionTypeName(...)` are still evaluated eagerly whether or not trace is enabled. In `insertOption`, the log line still precedes the persist call, so a failure in persist still has the option details logged just before it.

Beyond the call sites, the import at the top of the file probably has to change from the old `Log` class to `Logger`. I need to check which package `Logger` lives in. I also need to check for a clash with any other `Logger` already imported in these files, such as a JDK or third-party logger. If one exists, I'd have to fully qualify one of them. The other files not yet touched need the same sweep, and a project-wide search for remaining `Log.` references will tell me when it's complete.

Testing is mostly about compilation and unchanged output. A useful check is a test that drives one path, say the copy with a single option and a replacement sigApprovalId. It would capture the trace output and assert that the "Replacing SigApprovalId …" line and the "Copied WorkflowAction with ID …" summary appear with the same text as before. A similar capture around the insert path would pin the "Inserting WflActionOption …" message. Those tests would catch a misrouted logger or a level mix-up, for example `logTrace` accidentally becoming `logInfo`.